In the order list fragment, the local variable that holds the row's tv_2 button is named tv_1, even though the layout also has a separate tv_1 button ("取消订单"). A comment exists only to warn readers that the tv_1 styling calls really restyle tv_2. That makes every status branch easy to misread and easy to break when someone edits the buttons. I want the name to match the view it refers to, so the code reads correctly without the warning. Nothing visible to users should change.

In convert, the adapter looks up R.id.tv_2 and stores it in a local called tv_1. Each status branch from 1 to 9 then calls setTextColor and setBackground on that local. Status 1 gets tv_red_bg3 with white text. The other branches get tv_bg with black text. Separately, the branches call holder.setText and holder.findView(...).setVisibility on the real tv_1, tv_2 and tv_3 ids. So the name tv_1 points at two different views depending on how it is used. The comment above the lookup exists only to untangle that.

There is nothing wrong at runtime. The styling goes to the main action button, which is the intended target. The cost is readability. Anyone adding a branch, or changing the cancel button's look, could reach for the tv_1 local expecting the cancel button and restyle the wrong view. A comment is a weak guard against that, because it drifts away from the code.

The fix is to rename the local to tv_2 at its declaration and at every use in the nine branches. Once the name matches the id, the comment has nothing left to explain and should go. I keep the comment below it about holders being reused and per-branch visibility, since that still describes real behaviour. Its mention of tv_1, tv_2 and tv_3 refers to the view ids and stays accurate. I could instead skip the local and style through holder.findView(R.id.tv_2) each time. That adds repeated lookups and changes more code than needed, so a rename is the smallest honest fix. It also matches the cleanup going on alongside it. Other fragments drop redundant casts on findView, OrderFragment1 initialises flag from the REFRESH constant, and HistoryActivity renames rvToDoList to rvHistory.

Before renaming, I need to confirm that no other tv_2 is already in scope inside convert or the enclosing anonymous adapter class. A field bound under that name on the fragment would be shadowed by the new local and would make the code confusing in a new way. That still needs a look across the whole class. I also leave the status 6 branch's repeated setTextColor and setBackground pair as it is. It is redundant but harmless, and folding it in would stretch this change beyond a rename.

Behaviour should not change at all, including the edge case the remaining comment names. If a status falls outside 1 to 9, no branch runs, and the recycled row keeps the text, colours and visibility it last showed. Status 1 is still the only case that gives the action button the red background and white text. Every other handled status resets it to tv_bg and black, which is what stops a recycled unpaid row's red styling from leaking into later rows.

A test should bind rows through the adapter and check that the tv_2 view gets the red background and white text for status 1. It should then bind status 2 through 9 on the same recycled holder and check that tv_2 returns to tv_bg with black text. It should also confirm that the tv_1 view's appearance is never touched by these calls, so a later rename mistake would show up.